The auth screen's function object forwards to a composable entry point named only `r0_2.a`. Anyone reading it cannot tell what that call does. The same opaque naming shows up across the UI layer. The entry point should carry a name that says it hosts the auth navigation graph, and callers should say so too, so the navigation code is easier to follow.

Right now AuthScreenContent is a two-argument function object that passes its captured navController, AuthViewModel and MainViewModel to `r0_2.a`. It calls it the same way in the explicit case and in `default`, so the classId only picks a case label. The changed flags go through `s_2.n(value | 1)` and `$$default` is passed along unchanged. The call itself is fine; the trouble is that `r0_2.a` gives no hint that it is the NavHost for the auth flow. The new root content is meant to call it by name as `AppScreens.AuthNavHost`.

I want a rename only. The argument order stays the same, the `value | 1` handling stays, and `$$default` stays, so nothing changes at runtime. I also update the import and the class comment. I keep both switch branches as they are rather than folding them together, because that would be a separate change. Every other caller of `r0_2.a` probably needs the same update, and a build will surface any I miss. A test should show that the auth host still gets the forced low bit and the untouched defaults.